When a popup from SimplePopupWindow is replaced by a newer one, tapping the close button on the older popup dismisses whichever popup is current instead of the one tapped. Each popup's close button should dismiss only its own popup, so stale buttons don't close the wrong window.

Right now both close handlers, on binding.closeButton and on bindingLpoint.pWindowClose, read the mPopupWindow field at click time. The existing comment even says this: it closes whichever popup is current when clicked. If a second popup is created before the first is closed, mPopupWindow points at the new one. Tapping close on the old popup then dismisses the new popup and leaves the old one on screen.

I'll copy mPopupWindow into a local val when the listener is set up and have the lambda dismiss that captured reference. The comment needs to change to match. Clearing the field or adding a guard would not fix the mix-up between popups; capturing the reference does. The field could still be null at capture time, so I keep the safe call. A test should open two popups in a row, tap the first one's close button, and check that only the first is dismissed.